When a player on quest 3 carries several full stacks of the quest block, one hand-in processes every qualifying stack. Each stack gets removed, rewarded and played a sound. Quest 4 behaves the same way. A hand-in should consume one stack and pay out once, so players cannot collect multiple rewards at a time.

In QuestGiveProcedure, the quest 3 branch checks the quest value and whether the inventory holds the block. It then loops over the slots, and for each slot holding 64 or more it does the removal, the reward and the mediumdungeon sound. Nothing inside the loop rechecks the quest or stops, so every full stack repeats the payout in one call. The existing comment even says so. Quest 4 is built the same way. Breaking out of the loop right after the sound, once the first qualifying slot is handled, is the smallest fix and keeps the rest of the branch unchanged. Rechecking Quest inside the loop would also work, but it depends on when and how the reward updates Quest, which I'd rather not rely on. I'll update both comments to match.

For the test, I'll extend the PlayerTickTest case. I set Quest to 3, give two stacks of 64 of Blocks.field_150352_o and tick the server once. The test should assert that Quest is back to 0 and that exactly 64 of the block remain, which shows one quest takes one stack. Quest 4 gets the same break, but I'm probably not testing it here.